Crates chase the miner poorly whenever he is on a different row. At each cell they pick at random between closing in vertically and horizontally, and when nothing leads straight to him they choose a random open side again at every cell. The result is that they jitter back and forth and seldom find the ladder that would bring them up to him. They also compare raw pixel positions, so a miner part-way through a step can pull them the wrong way. Crates should climb or descend towards the miner's row whenever they can and chase him once on it. Off his row, they should keep searching steadily in one direction. Their choices must stay reproducible from the game's seed so replays match.

Right now `chooseDirection` makes a crate fall when it is not on a ladder or rope and the cell below gives no support. Otherwise it collects up to two candidate moves: one vertical (up a ladder if `playerY<pos[1]`, down if `playerY>pos[1]` and the cell below is passable) and one horizontal (towards `playerX`). It then picks between them with `game.random`. If no candidate exists, it picks randomly between the open sides. Nothing is remembered from one cell to the next.

That memorylessness is the core problem. Suppose the miner is on another row and the crate is not standing on a ladder. It either heads for his column, which may hold no ladder at all, or it flips a coin at every cell boundary, so it wanders back and forth around the same spot. Even when it does stand on the ladder it needs, the random choice can send it sideways instead of up. Comparing pixel coordinates adds noise too: a miner a few pixels into a step looks like he is on a different row.

I want a clear priority order and a remembered heading. First I work out the miner's row from `playerY` plus `game.halfTileHeight`, divided by `game.tileHeight`, so mid-step positions round to the nearest row. Falling comes first. Next, descending when his row is below and the cell below is passable. Then climbing when his row is above and the crate is on a ladder with ladder above. Any vertical move clears the heading, so the way on is chosen afresh where the crate lands. Falling keeps `firstFrame` 8 and a deliberate climb or descent keeps 4.

Off the vertical moves, the crate chases left or right if it is on the miner's row and that side is open. Otherwise it keeps its current heading while that side stays open. Only when the heading is blocked or unset does it choose again: randomly if both sides are open, the single open side if only one is, or -1 to stand still. This way the crate sweeps a floor end to end and turns at walls, which is what lets it find a ladder. Picking the frame stays as before, using 6 when here or the next cell is a rope.

A new field, `heading`, needs resetting wherever the crate restarts. The place where a closing brick sends it back to `startPos` already clears `direction`, so I clear `heading` there too. Other resets, such as a level start, probably rebuild the crate, but that needs a look. Because the random number generator is now consulted only at real forks, a replay seeded from the same saved time must still produce identical moves. I shouldn't add any other source of randomness.

Tests should pin down three things. On level 2, the miner climbs the column 6 ladder to row 1 and walks right. The crate should reach x 72 on its own row, climb, and catch him at y 12. On level 4, the crate should walk to column 4, drop through the brick that gives way at 4,2, and settle at y 48 without drifting sideways. Finally, starting level 4 twice from the same saved time should give the same sequence of crate positions, and a different saved time should give a different one.